In PlayEvent.returnObjectMap, the map being filled is named "am", which says nothing about what it holds. The same goes for several other terse or placeholder names around the codebase. Rename these to descriptive names so the event serialization code is easier to read and maintain. The map keys and values that are sent must stay exactly the same.

PlayEvent.returnObjectMap takes the map from super.returnObjectMap(flushForSingleEvent). It adds media_id, media_kind, playable_id, complete_play (as the string from String.valueOf), duration, start_position and stop_position. It adds source_type, lowercased from the enum name, only when sourceType is non-null. It adds extra_event_data only when extraData is non-null and non-empty. The local holding all this is called "am", and nothing in the code explains that name. CampaignPlayEvent does the same job with a local called "superam", so one readable name, objectMap, fits both.

This is purely a rename of a local variable. Behaviour must not change: same keys, same value conversions, same null and empty guards, same returned instance. The existing comment about "true"/"false" stays, since it still matches the code. I'm doing the same kind of cleanup elsewhere, for names like jk, bou, stringFoo and vreturn. A test should check that the emitted map is identical for an event with sourceType and extraData set, and for one where they are null.